The built-in mods sheet has moved to a new holder class that uses the archive toolbar binding, and its category tabs now carry mod-download-with-category items. The Kotlin helpers behind the sheet still expect the old sheet class, the old sheet binding, the old tab item type and the old events coroutine. As a result, the new sheet cannot hand itself and its binding to its adapters, callbacks, listeners and loader. The helpers should work with the new sheet so that the player-mod entry again opens a working sheet with tabs, search, a paged mod list and downloads.

This file holds the lists, rows and listeners of the built-in mods sheet and of the manage page. Today everything tied to the sheet is typed against PlayerModSheet and PlayerModSheetView. CategorySelectCallback, ModItemCallback, FooterCallback, ModListCollector and ModEventCollector all take a PlayerModSheet. BindingClickListener and BindingTouchListener take the sheet view. CategoryListAdapter is a ListAdapterBase of CategoryTab, and ModSheetLoader.block casts the searcher's loaded tab state to a List of CategoryTab before submitting it. The events coroutine launched at the end of block is ModEventsCoroutine.

The sheet now exists as SuggestionHolder, a Java SheetDialogBase. Its binding is an ArchiveToolbarView, obtained from its content holder. Its initView builds CategorySelectCallback(binding, 5, this), ModItemCallback(1, this), BindingClickListener(binding, 0) and (binding, 1), and BindingTouchListener(binding). Those calls only compile if the Kotlin side accepts these types. The new SuggestionLambda collects the holder's eventFlow into a SuggestionCollector(holder, 1), so the event collector needs that name. The tab items are now ModDownloadWithCategory, so the adapter's element type and the cast in block have to follow.

I will retype the helpers rather than keep overloads or adapters for both sheet classes. There is only one built-in mods sheet, and the old class goes away, so keeping both would leave dead paths. I also rename ModEventCollector to SuggestionCollector and have block start SuggestionLambda instead of ModEventsCoroutine. Renaming the collector rather than adding a second one avoids two classes that do the same thing. The bodies stay as they are: a tab tap still sets searcher.selectedIndex, a row tap still sends the item to events, retry still launches pager.loadNext on the holder's scope, and a received ItemData still goes to ArchiveConfirmLambda with the holder's contentView. The header comment should name the new sheet.

I also need to check which members the helpers reach on the holder. SuggestionHolder declares searcher, events, modListAdapter and categoryListAdapter directly. The helpers also use scope and contentView. Kotlin maps contentView to getContentView(), which SuggestionHolder overrides. scope is probably inherited from SheetDialogBase, since the constructor already passes it to KeywordSearcher. On the binding side, the listeners use searchInput, context and viewContext, and sheetOf(binding) has to accept an ArchiveToolbarView. That is worth a quick look.

The cast in block stays unchecked. It is only correct if the searcher's categoryTabs really emits ModDownloadWithCategory lists, so I want to confirm that where the tabs are loaded. The same goes for ModDownloadDiffCallback(0): the same callback now backs a list of a different element type, so its comparison for kind 0 must handle the new items. Otherwise submitList could misbehave or throw at runtime instead of failing the build. Other places that still mention PlayerModSheet or CategoryTab, such as the tab row binding and the loadCategories helper, probably need the same update.

A test should open the sheet through the menu's player-mod entry against the loopback mod server. It should check that the categories become tabs, that the mod list pages in, and that a keyword search narrows the rows, reading names from modListAdapter.getCurrentList(). It should then tap the first row's centre through the window and check that the event reaches the collector: a download starts and a progress bar appears in the first holder. It should also check that back dismisses the sheet and manage opens the manage dialog.